The trail-list tests find the first trail's row by calling getChildAt(1) on the ListView. If the list has scrolled, or its header is no longer the first child, they act on the wrong row or on null. Tests should reliably reach the first trail's row, and only once it is laid out.

In this comment-screen test, the helper that opens MyTrailComActivity grabs the first trail row with getChildAt(1) on alv_trail and clicks its tv_comment. Child indexes in a ListView are relative to the first visible position, not adapter positions. That means index 1 only equals adapter position 1 (the first trail, after the header) when nothing has scrolled. The wait in myTrails() has the same problem, because it counts children instead of checking which positions are visible. The sibling tests, TrailDetailActivityTest among them, repeat the same pattern.

I'll give MyTrailActivityTest one shared static helper. It waits until getLastVisiblePosition() is at least 2, then returns getChildAt(1 - getFirstVisiblePosition()). myTrails() and the other call sites use it too, so the offset logic lives in one place. This test then calls that helper instead of indexing children directly. A passing comment test should still open MyTrailComActivity from the first trail's tv_comment.